ShareDialog exposes three public static helpers, setThumb, getShareContext and getThumbUrl. They exist only so that the anonymous thumbnail-loading code inside the dialog can read its own context and thumbnail URL, and store the loaded bitmap. They widen the class's public surface for no reason and make the loading code harder to read. The dialog should keep the same thumbnail behaviour without these outside-facing accessors.

Right now the Runnable submitted to App.executor builds a Glide RequestBuilder<Bitmap>. It does that by calling getShareContext(ShareDialog.this) and getThumbUrl(ShareDialog.this). In onResourceReady of the CustomTarget, it calls setThumb(ShareDialog.this, resource). Each helper just reads or writes the dialog's context, thumbUrl or thumbImage field. setThumb also returns the bitmap, but the loader never uses that value. Anonymous inner classes can already reach the enclosing instance's members directly. So the static indirection adds nothing inside the class. I plan to inline them: use Glide.with(context), load thumbUrl, and assign thumbImage = resource. Then I delete the three statics. Because the fields are read at the same moments as before, behaviour does not change. The bitmap is still only stored for the next buildMessage call, and nothing is redrawn.

Removing public statics could break outside callers, so I still need to search the project for any other use of setThumb, getShareContext or getThumbUrl before deleting them. This is a pure refactor, so a test would check only that a loaded thumbnail still ends up in thumbImage and is used by the next buildMessage. A real check of that needs a device.